The view-binding classes for our fragments keep their views as loosely typed fields, so every caller has to cast: `(RecyclerView) binding.loadedTempRecyclerview`, `(ViewPager2) binding.viewPager`, `(ConstraintLayout) binding.root`, and so on. The casts clutter the code and hide type errors until runtime. We want the binding fields to carry their real view types, so fragments like the loaded-template screen and the home screen can use them directly. Behaviour must stay exactly as it is today.

In `LoadedTemplateFragment`, the view-creation method builds a `LoadedTemplateBinding` from the inflated `ConstraintLayout` and the views it found. It then casts `loadedTempRecyclerview` to `RecyclerView` each time it uses it: to set the adapter, to set a vertical `LinearLayoutManager`, and to add a `RecyclerTouchListener` to the `s` list. It also casts `root` to `ConstraintLayout` before returning it. `HomeFragment` does the same with `viewPager`, `tabLayout` and `root`. Each cast is there only because the binding class does not declare the concrete type of the field.

The fix belongs in the binding classes. I plan to type `LoadedTemplateBinding.loadedTempRecyclerview` as `RecyclerView` and `root` as `ConstraintLayout`, and to give `HomeBinding` the same treatment. Each fragment can then drop its casts. Runtime behaviour does not change, because the constructors already receive views of these types, such as `(ConstraintLayout) inflate` and the found `recyclerView`. The one thing that shifts is that a wrong type now fails at compile time rather than as a `ClassCastException`. I'm not touching the repeated null checks on `this.binding` before each use, the background `Thread` start, or the `S()`/`R()` calls. They are unrelated, and changing them would widen the scope.

Other fragments and adapters probably read these binding fields with casts too. I still need to search the project for any other readers and for other binding classes that need the same retyping, so nothing is left casting a field that is already typed. Redundant casts will still compile, so a missed site would only be noise, not a break. There is no real logic to test. The check is that the project builds and that the loaded-template list and home pager still inflate, show their data, and respond to touch.